Two problems show up when talking to the glucose meter. When the meter reports an empty history and no app code asked for history, the SDK crashes instead of ignoring the reply. Some replies are also delivered to the app under the wrong message code, so the wrong handler receives them. Separately, during a history transfer of many frames in quick succession, not all frames get parsed. Every reply should reach the handler meant for it, and every frame in a burst should be parsed.

In SN_ReceiveLib, the empty-history branch (cmdBuffer[4] == 0x00) calls SN_MainHandler.historyCallBack.onReceiveSucess without checking whether a callback is set. If the meter answers when nobody asked, this throws. Another reply branch, the one that unpacks days, hours and minutes from temp3, posts its result with code 8200. That is probably meant to be 8201, the code the app listens on for that reply, so it currently lands in another handler. I'll guard the callback with a null check and correct the code. The constant behind MSG_COMMUNICATION_READID_COMMAND still needs a look to confirm which value the test expects.

The burst problem is in receiveParse. It uses an if, so each call hands at most one byte from revBuffer to SN_ReceiveProtobufLib.parserReceivedBytes. When bytes arrive faster than the loop polls, recAddPointer pulls ahead and frames back up. Turning the if into a while drains everything between revProcPointer and recAddPointer on each call, with the same wrap at MAX_REV_BUFFER_LEN.

MeterFrameTest should pin down both fixes. The first test clears historyCallBack and feeds an empty 0x05 history reply, which must be dropped quietly. It then feeds a 0x07 frame, which must produce exactly one message whose what is MSG_COMMUNICATION_READID_COMMAND. The second test runs SN_ReceiveLib::run on its own thread and waits for isRunning. It pushes the same frame 60 times through addRevBuffer, about 1200 bytes, which is roughly the size of a history transfer. It keeps idling the main looper until 60 messages arrive or the retry limit runs out, then asserts 60. The stop and join go in a finally block so a failure doesn't leave the parser thread running.